The offer sheet and the related product screens no longer compile against the updated product-detail view model and price-formatting helper. Offer prices must still be stored, and prices still displayed, through the current API so the build passes and the make-offer flow keeps working.

Right now OfferSheetContent assigns the composed offer string straight to mProductDetailViewModel.offerPrice. It formats the price with the extension-style call priceState.value.toDouble().getFormattedPrice(context). The view model now exposes setters like setOfferPrice and setShowBoostProductBtn instead of assignable properties. getFormattedPrice is called as a plain function that takes the value and a context. So both call sites break. I'll call setOfferPrice with the same nested field_with_space string and pass the double into getFormattedPrice as its first argument.

The message order must not change: make_offer_buy, product title, make_offer_buy_for, formatted price, currency code. The nullable product and currencyCode handling also stays as it is. Only the calls change. SheetContent, LazyPagerItemContent and ProductDetailsPage need the same update. A test should check that the offer string the view model stores after submitting is identical to today's.